Users with a collaborative (split-key) signing key cannot yet receive the encryption half of a server-issued certificate pair. For them, the step that installs the encryption certificate and its key is unimplemented. Such users should end up with a separate encryption certificate, just as ordinary users already do. Data encrypted to that certificate must decrypt with their own PIN, so paired issuance works in both key modes.

Today the paired-certificate import in InfosecCert does everything in one method. It checks the PIN, imports the signing p7b, re-reads the user's keys, and decrypts tempUKey with the stored protectPri to get a temporary key. It then SM4-CBC-decrypts encPrivateKey under that key with a zero IV, takes the first certificate from p7dataenc, and saves encPri and encCert while clearing protectPri. In the collaborative flow, Jointer gets its temporary key a different way: it decrypts the server's cipher jointly through decryptCipherNative with the server's part. So the only step it cannot reproduce is the protectPri decryption. Everything after that step is exactly what it needs.

I'll split the method after the temporary key is obtained into a public importEncCert(user, p7dataenc, encPrivateKey, tempKey). The existing method calls it, and Jointer.importHomoEncCertNative calls it after checking the share with the PIN. That avoids a second copy of the SM4 and certificate-parsing code. Inside the new method I re-read keys(user) before saving, so it works without the caller's keys object and still sees what importCert just stored. A null tempKey, or an empty certificate list, still fails before anything is saved. Tests should assert that the encryption certificate differs from the signing certificate and that data encrypted to a user decrypts back to the same bytes, for both an ordinary and a collaborative user.